The home screen fragment still sends its requests to the backend over plain HTTP: loading the province/city list, fetching and posting goods orders, and starting WeChat payment for a created order. These calls carry member data and order and payment details, and newer Android defaults may refuse cleartext traffic. All of these requests should go over HTTPS to the same endpoints, with unchanged parameters and behaviour. The app's other screens are being moved to HTTPS at the same time, so this fragment should match them.

In HomeView2Fragment every backend call passes a full literal URL to okHttpUtil, using GetMD5 or PostMd5. Four of these literals start with "http://": the GetProvincialCityTable lookup and the payment request with payType "2" both go to memberInfo.ashx, and the goods query with carsTypeCode and the goods post both go to goodsinfo.ashx. The request goes over whatever scheme the literal holds, so the fix is to change each one to "https://" and keep the host, path, parameter map and callback as they are.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. The other activities being updated (UpgradeCarActivity, MyWalletActivity, NewMainActivity) also hardcode their own literals, and they point at different hosts. Pulling everything into one constant would be a larger refactor that touches many files, and it goes beyond the scheme switch. Changing the scheme in place keeps the change easy to review.

Some things still need a check. The server must answer HTTPS on these same paths. I also need to confirm that the MD5 signing in GetMD5 and PostMd5 works only on the parameters and not the full URL, because otherwise a scheme change could alter the signatures. I should search the whole project for any remaining "http://" endpoint literals so no call is left on cleartext. A test should assert that each request the fragment builds uses an https URL, and that the parameters, including action and payType, come through unchanged.